Enemy classes choose skins by comparing `levelType` against bare integers such as 0 to 3. This makes it hard to tell which world each skin belongs to, and the mappings easily get mixed up. The comparisons should read by world name (grass, desert, dungeon, ice) and keep the current behavior.

In Venus the constructor picks a worm skin with a chained if/else on `g.levelType`. Type 0 uses skin "0", 1 uses "2", 2 uses "3" and 3 uses "1". The mapping is deliberately scrambled, and with bare numbers nothing shows which world each branch means. Turtle, Frog, Bird, Archer, Fish and Ghost have the same problem, and Player uses raw button indices and power-up ids. I am replacing the literals with the named constants on `Game`: GRASS, DESERT, DUNGEON and ICE.

The constants have to keep the old values (GRASS=0, DESERT=1, DUNGEON=2, ICE=3). Otherwise Venus's skin choice changes silently, and so does Ghost's `<= Game.DESERT` check, which relies on the ordering. I keep the branch order and skin strings exactly as they are. A test should build a Venus for each level type and check the skin it gets: "0", "2", "3" and "1".